In the limit-shop countdown view, calling startCountDown a second time with a new limit has no effect: the first timer created keeps running, and its remaining time is based on the first limit and start moment. Each new call should replace any running countdown with one for the new limit. Restarting after the view is attached should resume the stored countdown rather than start a fresh one.

Right now startCountDown builds a new CountDownTimer, but it only stores it in timers when that map is empty. It then starts whatever sits at keyAt(0). So after the first call, every later call restarts the original timer with its old limitTime and old beforeTime, and the new timer is thrown away. The fix is to cancel the stored timer through cancelCountDown, put the new timer under this.hashCode(), and start it. That way there is only ever one live countdown and it reflects the latest call. I'd rather replace the entry than keep adding timers, because keyAt(0) assumes a single entry. I still need to check that cancelCountDown also clears the map and not just cancels the timer.

restartCountDown currently calls startCountDown(limitTime). With the new replace behaviour, that call would reset the countdown's start time on every reattach. Instead, when a timer is already stored, I start it again. Since the remaining time is computed from the wall clock captured when that timer was built, it picks up where it should. Only when nothing is stored does it fall back to startCountDown with the last setLimitTime value. A test should check three things: a second startCountDown call counts from the new limit; a detach/attach cycle keeps the original deadline; and a fresh attach with no stored timer starts from setLimitTime's value.